Several Robolectric test classes each carry their own private copy of the same helpers: one reads the cart from Room and one reads the favourites. This duplication is drifting. The shared test boot object should offer a favourites read alongside its existing cart read, so every test uses one definition.

StandInBoot already exposes cart(). It builds a CartUseCase on RuntimeEnvironment.getApplication(), asks for getAllCartProducts, idles until the callback fires, and returns the list. Despite this, HomeTest and ProductDetailsActivityTest still define private cart() copies against their own context. ProductDetailsActivityTest and BuyAgainProductActivityTest also each define an identical private favourites() built on FavoriteUseCase.getAllFavorites. I'll add favourites() to StandInBoot. It will follow the cart() shape exactly: same idleUntil wait, rethrowing the error callback, using the application from RuntimeEnvironment rather than a per-test context. That way the helper needs no arguments.

Then the private copies go. Each test imports StandInBoot.cart or StandInBoot.favourites, and imports left unused, such as FavoriteUseCase, FavoriteProduct, CartUseCase and CartItem, are dropped. HomeTest may still reference CartItem or CartUseCase elsewhere, so I'll check those imports before pruning. The existing assertions on cart and wishlist contents are what confirm that behaviour is unchanged.